When the preferred app for opening a link is missing, the fallback view intent should let the user choose which app opens the URL each time, and not silently use a default or fail. The duplicate-image list's layout manager should also stay reachable after setup.

The link-opening helper first starts an intent inside a try block, and on ActivityNotFoundException it prints the trace and launches a bare ACTION_VIEW intent for the URL. That fallback goes straight to whatever handler the system resolves, so the user may get a remembered default, and it is probably not ideal when no suitable app exists. Wrapping the ACTION_VIEW intent in Intent.createChooser with a null title shows the system picker every time. A chooser probably also handles the no-handler case more gracefully than a direct start, though I should check that on a device. I keep the catch structure and leave the primary path untouched.

In the RecyclerView setup, the LinearLayoutManager is created inline and then discarded, so nothing else in the activity can query or drive scrolling. I assign it to this.layoutManager before passing it to setLayoutManager. That field has to exist on the class as a LinearLayoutManager, and I still need to look at whether it is already declared. A test should check that the fallback launches a chooser intent that wraps ACTION_VIEW with the URL, and that the field matches the RecyclerView's layout manager once setup is done.